Tab and state handling in the record screen relies on bare integers such as 1 to 6 for record and music content states. Nobody can tell what "case 4" means without opening the holder classes, and a renumbering would silently break button visibility. Every state comparison should use readable named values so the code is clear and stays in sync.

In ActionsHolder the button layout is picked by switching on the current tab and then on an int state. For the record tab, state 2 shows the remove and add-voice buttons, and states 4, 5 and 6 show no-filter and done. For the music tab, 1 hides the whole linear layout, 2 sets a weight sum of 3 and shows remove, change and balance, and 3 shows cancel and ok. The meaning of those numbers lives in RecordContentHolder and MusicContentHolder. The same literals are repeated in VideoHolder, ContentsHolder and InteractionsHolder, so the values are easy to misread and hard to keep aligned.

I'll refer to named int constants on the two content holders, such as STATE_RECORDED, STATE_FILTER_IDLE, STATE_FILTERING, STATE_FILTERED, STATE_CHOOSING, STATE_CHOSE and STATE_VOLUME. I'm not using an enum because states go through int listener callbacks. A case label needs a compile-time constant, so these must be static final primitives. Their values have to match the old numbers so behavior stays the same. A test should check that each tab and state pair still gives the same visible buttons.